When a transfer is refused and the server's answer carries no balance, for example because the session has expired, the balance shown on the transfer screen is lost or replaced. The screen should keep showing the last known balance, and once the user is signed in again the form should load normally.

In parseTransferResponse the failure body is parsed with Gson into a MoneyTransferResponse. The code then calls countD.toString() on a possibly null Long, so a missing globalAccount hands the text "null" to setUserAmount. A body that is not a MoneyTransferResponse at all may make the parse throw. The two handleSuccess paths have the same `?.toLong().toString()` pattern. I will wrap the parse in runCatching and pass a real null with `?.toString()` in all three places. I still need to check that setUserAmount leaves the stored balance alone when it gets null. Substituting zero would be worse, because it would show a wrong balance instead of the last known one.

The test opens the form, reads total_amount_txt_view, and fills client, product and amount. To mimic an expired session, it empties the stub's sessions map through reflection. It then submits, confirms the dialog and waits until submit_btn is enabled again. The balance text must be unchanged. Finally it restores the sessions and waits for page_container to become visible, which pins down that the screen recovers.